Searching categories in the category picker on the "see all" detail screen does not work. The query filters the category table on a person-name column, so typing a category name never returns the matching categories. The search should match categories by their own name.

In SeeAllCategoryPicker, onQueryTextSubmit runs a raw query that selects id_category and name_category from category, but filters with "name_person LIKE ?". name_person belongs to the person table. It is probably not a column of category at all, in which case the query fails instead of filtering. The fix is to compare name_category against the same "%query%" pattern. The selected columns stay the same, and so do the parameter binding and the cursor handling that follows. ReceivableCategoryPicker has the identical copy-paste mistake, so I'm correcting it in the same way.

I'm also switching the import of DatabaseHelper from app.sqlite to the database package. Other classes, such as the new SecurityActivity and the tests, already import it from there, so this picker has to follow or it won't compile.

A test should insert a category such as "Food", submit a partial query like "oo", and assert that the picker lists that category. It should also check that a non-matching query lists none.